When right-to-left text that contains newlines fits within the layout width, it does not break at those newlines into the expected separate lines. Each newline should end its line, with the bidi runs on either side reordered correctly. Without that, mixed Hebrew and Latin paragraphs render wrong.

In BidiRunLayout, splitRun gives each neutral ASCII punctuation or symbol character its own span, so that the characters around it set its level. The ranges covered are space to '/', ':' to '?', '\\' to '_', and '{' to '~'. A newline lies below space, so it passes the condition and stays inside the surrounding run. That leaves nothing to end the segment at the newline. I think this is why text that needs no wrapping is not split there, while the existing wrapsRightToLeftTextAcrossNewlines case, where the text has to wrap anyway, probably goes through a different path.

The simplest fix is to treat '\n' like the neutrals and give it its own span, so that it ends its segment. I'll add an explicit check for it in that condition and update the comment. I prefer this to widening the range to every character below space, which would also split tabs and other control characters for no reason. The new test lays out at a width of 300 with no wrapping expected. It covers Latin then Hebrew, several short lines before Hebrew, and mixed direction on both sides of a newline. For that last case it checks that each line is reordered on its own, "\u05d0\u05d1 ab" and then "cd \u05d2\u05d3".